In ExistTargetComputingTask.executeJobCore, the per-run copy of the stored filter sits in a variable called `mb`, which says nothing about what it holds. The sibling multi-dimension task has the same problem. The local should have a descriptive name, consistent across both tasks, so readers see at once that the row loop is matching against a cloned stored filter.

At present executeJobCore clones `_storedFilter`, which may be null, into `mb`. Inside the loop over `source` it skips any row whose `targetKey` the filter does not match, and only when the filter is non-null. The name `mb` is opaque: a reader has to trace it back to the clone to learn it is the filter. The multi-dimension task uses `isStoredFilter`, which reads like a boolean even though it holds a filter. Renaming both to `storedFilter` gives them one readable name.

This is a pure rename. The null-safe clone, the `storedFilter != null && !storedFilter.match(targetKey)` guard and the `continue` keep their current behaviour, so rows are filtered exactly as before. The name does not shadow any other local in this method, and the underscore on the field keeps it distinct. No new tests are needed. Existing tests on filtered and unfiltered runs should pass unchanged, and it is worth checking that a null filter still lets every row through.